Several test classes each define their own private copies of the same small helpers for getting the application, the latest popup, a list row, a view's text, a view's visibility and the browser's current web view. I want one shared set in the common test base, so the copies stop drifting apart.

In FilterJobsTest there is a private static app() that returns RuntimeEnvironment.getApplication(). LockJobsTest, ChildJobsTest, MenuJobsTest, SearchJobsTest and BrowserJobsTest carry near-identical versions of app(), popup(), row(), text(), visibility() or webView(). Some copies already differ: MenuJobsTest's webView returns a plain WebView, while BrowserJobsTest's returns a FilteringWebView. I am putting protected static versions in AppTestBase, which every one of these classes extends, and deleting the local copies. webView will return FilteringWebView, since that is a WebView and still satisfies MenuJobsTest's callers.

In FilterJobsTest this means removing app() and the Application and RuntimeEnvironment imports it needed. Any remaining calls to app() will resolve to the inherited method. Any other use of RuntimeEnvironment in the file still needs a check before I drop that import. A private method with the same signature in a subclass would conflict with the protected base method, because it assigns weaker access. So every copy has to be removed at the same time. The tests should behave the same afterwards, which I'll confirm by running the whole suite.